On the per-time dosage screen, dosages the user has typed into the rows are lost or scrambled when the device rotates or the activity is otherwise recreated. Often every row ends up showing the same value. Each row should come back with exactly the text the user left in it. A dosage saved after a rotation has to be the one the user actually entered.

Right now, onCreateView inflates one list item per scheduled time into llRoot and fills each row's etDosage with either the custom dosage for that time or _defaultDosage. Every row's EditText shares the id R.id.etDosage. The framework's automatic view-state saving keys on view id, so during saving each row's saved text overwrites the others. Typically all rows then show the last row's value. Re-reading the defaults from the intent wouldn't help either, because it would discard what the user typed. Giving each row a unique generated id is possible but clumsy and fragile across recreation.

I'll turn off saving on each etDosage with setSaveEnabled(false). In onSaveInstanceState, the fragment will collect the row texts in order into a string ArrayList under "DOSAGES". When savedInstanceState is present, each row takes its text from that list, indexed by llRoot.getChildCount() at the moment the row is built. This probably works because rows are added in the same order on every build, but I should confirm when the child is added relative to setText, since an off-by-one here would shift every value. A test should type into the first row, recreate the activity, save, and check that the custom dosage JSON carries the edited value for that time.